The B&B list screen ignores the keyword the user has typed to filter listings. The server returns the same unfiltered pages no matter what was entered. When a keyword is set, the list should show only matching B&Bs. With no keyword, it should keep showing everything as it does now.

In BnbListFragment, the request builder puts checkOut, pageSize of 10 and pageNumber into apiParam, along with the other fields it already sets before checkOut. It then wraps apiParam in an ApiRequest with the BnbListResponseListener and BnbListErrorListener. The fragment keeps a filterKey, but nothing passes it to the server, so a search has no effect on the results. The fix is to send filterKey as the "queryKey" parameter. I should still confirm that name against the backend contract.

I add the parameter only when TextUtils.isEmpty(filterKey) is false. That covers both null and an empty string, so an unfiltered request stays exactly what it is today, with no empty queryKey sent. I prefer this over always sending the key, because the server's handling of a blank value is unclear. Paging reuses the same builder, so later pages keep the filter. I still need to check that changing filterKey resets page to the first page. A test should confirm that queryKey is present with a non-empty key, and absent when the key is null or empty.